Disguising a villager misbehaves in two situations. When the only villager nearby is the campaign killer, picking a candidate should give no one. Instead it drops into the fallback path. A villager that is riding a vehicle when disguised should not keep its mount.

In the picker, when the random pick is the killer, I remove it from the list by identity and pick again. If that leaves the list empty, pick becomes null and the loop exits into the code after it. That code's comment says it is meant for no campaign, no killer yet, or a killer not nearby. None of those is true here, so the empty case probably gets the wrong fallback treatment or goes on with a null pick. An early return of null says plainly that there is no eligible villager. I prefer that to patching the shared tail with a special case.

In the save path, the witness and call hooks run while the villager is still in the world. After them I want the villager dismounted before I take its full NBT. That way a passenger link is not carried into the saved tag, and the vehicle does not keep a rider that is about to vanish. Whether restore() handles the villager coming back unmounted still needs a look. Tests should check two things. A list holding only the killer yields null. Disguising a seated villager leaves it unmounted.